The document detail screen shows its fields in the wrong places. The path line shows the file name, the date line also shows the name, and the remaining rows are shifted. Each row should show its own property so users can read the document's details correctly.

In the fragment's bind code, once fileBean is non-null, every text view gets the wrong value. pathText and dateText both get getFileName(). lengthText gets the extension. resolutionText gets the formatted size. nameText gets the formatted date. It looks like the mapping was written for a media layout with length and resolution rows and was never adjusted for documents. The fix is to put each value in its matching view: path into pathText, the formatted date into dateText, the extension into typeText, formatFileSize's result into sizeText, and the name into nameText.

Renaming the targets to typeText and sizeText means the fragment's layout needs views with those ids. I still need to check that the XML defines them and that lengthText and resolutionText are not used anywhere else. The early return on a null fileBean and the recover click on extraText stay as they are. A test should bind a known ScanFileBean and check that each view shows exactly its own property.